In the appointment list adapter's getView, the row's data item sits in a local variable called object. That name says nothing about what the row holds, so the binding code is harder to read. The variable should be named for what it is, an appointment, and the screen should behave exactly as before.

Right now getView in AppointmentAdapter fetches a YyList.DataBean with getItem(position) and stores it in a local named object. It then fills txtTime, txtCoach, txtKm, txtPlace and txtName from that local's getTime, getCoach_name, getLesson_name, getMe_name and getTrue_name. The name object shadows nothing, but it is vague, and it reads like the Java base type. Each row here stands for one booking, so I'm renaming the local to appointment. The sibling adapters get the same treatment with names that fit their rows: coach in AbsenteeismAdapter and AttendanceAdapter, date in AbsenceDateAdapter.

This is a pure rename inside each adapter's getView method. The getItem call, the ViewHolder inflation and recycling, and the five setText calls all keep the same getters in the same order. Nothing outside the method refers to the local, so no other code needs to change. Behaviour does not change, so no new test is needed. It is enough that the file compiles and any existing list rendering checks still pass.